When the user leaves the TV screen while the camera is asleep and then comes back, playback starts again as if the camera were awake. The screen should stay stopped until the user wakes the camera, so returning does not act as a silent wake.

Right now onStart unconditionally resets G.dv.isSleeping to false, on the assumption that every start finds the device awake. That assumption is wrong. If the camera went to sleep during an earlier visit and the user pauses, stops and restarts the activity, the flag is wiped. Then, once the surface is ready, startPlayer sees only bSurfaceOK and begins streaming, even though the camera is still asleep.

I'll stop clearing the flag in onStart and replace that comment with a note that a leftover sleep state is kept on purpose. I'll also make startPlayer return early when G.dv.isSleeping is set, alongside the surface check. That guard covers every path that calls startPlayer, surfaceCreated included, rather than patching each caller. Waking should still go through the power button, and that path presumably clears the flag; I still need to confirm it does. The test should put the camera to sleep, cycle the activity through pause, stop, restart, start and resume, and assert that nothing is playing afterwards. Pressing power should then resume the stream.